The journal view models, including the entry editor, call the Apollo client, its callbacks and responses, and the LiveData fields through short, unclear names such as `a`, `b`, `e` and `com.a.a.a_2.a_3`. Nobody can tell what the code does without guessing which library method each letter means. It probably does not build against the published Apollo and AndroidX libraries either. The editor, and its sibling list and viewer models, should use the libraries' real public API names. Loading, saving and error reporting must behave exactly as they do now.

Today the editor view model builds two callbacks through `com.a.a.b_2`, which wraps a `com.a.a.a_2.a_3` and the main-thread `handler`. Both callbacks have two overloads named `a`, one for a response and one for a `com.a.a.c.b_2` failure. In the entry callback, `response.e()` picks the "cache" or "network" log text. `response.b()` is asserted non-null and holds the entry, and `title.a(...)` and the sibling calls push values into the LiveData fields. In the save callback, `response.d()` guards reading `response.c().get(0).a()` as the error text. `loadEntry` chains `a(query).a(com.a.a.d.a_2.c).a(entryCallback)` and `saveEntry` chains `a(mutation).a(saveCallback)`. Each name only means something once it is matched to the library method it stands for.

The mapping follows from how each call is used. The wrapper is `ApolloCallback`, the interface is `ApolloCall.Callback`, and the failure type is `ApolloException`. On the response, `e()` is `fromCache()`, `b()` is `data()`, `d()` is `hasErrors()`, `c()` is `errors()` and the error's `a()` is `message()`. On the client, `a(query)` is `query`, `a(mutation)` is `mutate`, the middle `a` is `responseFetcher` and the last `a` is `enqueue`. I read the fetcher constant `c` as `CACHE_FIRST`, because the cache listeners in the sibling view models use `a` and those become `CACHE_ONLY`. For LiveData, the one-argument `a` on these fields becomes `postValue`, and `b` on `journals` in the list model becomes `setValue`. I keep that split exactly rather than using one call everywhere. That way the threading semantics stay as they are, even though the handler wrapper probably already delivers on the main thread.

The fragment type `com.ixdenex.app.journal2.errors.JournalEntry` also needs pointing at `com.ixdenex.app.errors.JournalEntry`. That is probably where the generated fragment class actually lives, and I still need to confirm that `getFragments().getJournalEntry()` returns that type. The conversion into `com.ixdenex.app.ngjournals.JournalEntry` stays as is, so the editor keeps showing the same title, body, key and URL as the viewer.

The control flow must not move at all. The save callback's branch order stays the same: the first GraphQL error, then a status other than "200", then the error fragment's message, then "parameter error", then "unexpected" when there is no update result. A "200" with neither error still posts nothing. `onFailure` still posts `getLocalizedMessage()`. The assert in the entry callback is still a no-op unless assertions are enabled, so a missing entry still surfaces through `Objects.requireNonNull`. `saveEntry` still requires a non-null body and allows a null title.

The same renaming has to land in the other view models in step with this one. `JournalEntryViewModel` takes an `ApolloClient` instead of `com.a.a.c_2` and subscribes and unsubscribes through `apolloStore()` with a `RecordChangeSubscriber` whose method is `onCacheRecordsChanged`. `JournalListViewModel` reads the query id via `operation().variables().valueMap()`. `NGJournalViewModel` extends `ViewModel` and uses `MutableLiveData` in place of `z` and `r`. Every caller that constructs these view models or injects a client needs a look so that it compiles against the new signatures.

Tests should pin down behaviour, not names. `loadEntry` must request with a cache-first fetcher and post all four fields from the returned entry. `saveEntry` must throw before enqueueing when the body is null. The save callback needs one case for each error branch in priority order, plus the silent "200" case. A transport failure must post the exception's localized message. For the list model, a cache-only response without data should remove the id taken from the operation variables.